Radar locating is flaky. When locating starts, sensor readings can arrive before the caller's callback is ready, so early heading updates are lost or hit a missing callback. While locating runs, the screen gets the very list the background reader keeps changing, which can crash with a concurrent-modification error or show half-updated angles and values. Stopping can also lag, or be missed, because the state is shared across threads without any guarantee that the change is seen. Locating should start, update and stop reliably, and what the UI receives should be a stable snapshot.

In `startLocation`, the accelerometer and magnetic listeners are registered first, then the EPC filter is worked out, and only after that is `radarCallback` assigned. The old comment admits that sensor events already registered call the callback. So any `onSensorChanged` that fires in that window sees a null callback, or the one from the previous session. I am moving the assignment ahead of `angleCalculator.reset()` and the `registerListener` calls, so the callback is in place before any event can arrive. The early-exit paths, such as `uhf == null` unregistering the listener, keep their current behaviour apart from when the callback gets set.

The reader thread works on its own local `LinkedList<RadarLocationEntity>`. At intervals of more than 20 ms it posts that same instance through `handler.obtainMessage(MSG_ID_VALUE, locations)` and then keeps adding to it and changing it. The main thread reads the list with no locking at all. That is a textbook concurrent-modification race. I could synchronize both sides or use a concurrent collection. But the handler consumer would then need locking too, and entries the thread later changes would still be shared. Posting a private copy is simpler and keeps the consumer unchanged. I build new entities through `RadarLocationEntity.Builder` from the tag, angle and value, instead of copying references, because the thread probably updates entries in place. The copy takes `uhfBank` from the thread's own field. That should match what the entries already carry, but I still need to confirm it. The tag object itself is still shared, which is probably fine if tags are not changed after they are read. A copy every 20 ms or so of a small list costs little.

`running` is written by the start and stop paths and read by the reader loop on another thread. `radarCallback` is probably read from sensor and handler contexts too. Neither is `volatile` now, so a stop may never be seen by the loop. Marking both `volatile` gives that visibility without adding locks. `locations` and `angle` are left alone here.

Tests should check three things. The callback must be non-null for the first sensor event delivered during `startLocation`. A list already posted to the handler must not change when the reader thread adds or updates entries afterwards. Setting `running` to false must end the reader loop promptly.